The equipment repair lists (repair history, assign task and dispose list) still type their paged results as PageResponse2, while other paged screens probably use PageResponse. Move these screens onto PageResponse so that one page type is used across the app, with no change in behaviour.

Right now EquipRepairRepository wraps getEquipRepairPage and searchEquipRepairs in a NetworkResource whose result type is PageResponse2<EquipRepairBean>, inside CommonResponseBean2. The view models (RepairHistoryViewModel, AssignTaskViewModel, DisposeListViewModel) expose LiveData of that type. The activities' handlers, such as handleResult in RepairHistoryActivity and handleDataState in AssignTaskActivity, are typed on it too. I want one paging type, so I retype the generic argument to PageResponse all the way through. A local adapter that converts one type to the other would leave two page types in use, which is what I am trying to end.

This is a type change only. The handler logic stays as it is, including the page counter stepping back on ERROR. The api interface methods, getEquipRepairForRepairman and the page query, must also return PageResponse, and I still need to check them. I also need to confirm that PageResponse has the same accessors the handlers read, and that its field names match the JSON. If the fields are named differently, Gson would quietly leave the list empty. A test should parse a sample page response into PageResponse and check the record list and the total.